When I return to the mini course screen from another screen and the course list is empty, the student or teacher empty-state view disappears and a blank list shows instead. The empty state should stay visible until a new response says otherwise.

Right now onStart unconditionally makes ptr_mini_course visible and sets both weike_student and weike_teacher to INVISIBLE. Since onStart runs on every return to the activity, not only the first launch, an empty state that an earlier response chose gets wiped. If nothing reloads or re-decides the visibility afterwards, the user is left looking at an empty list with no hint. The restore only makes sense when there is actually data to show.

So I guard the same three visibility calls with a check that mAdapter.getmDatas() is not empty, and otherwise leave the current views alone. I'd rather not move the logic out of onStart entirely, because when the list has data I still want the list shown and the empty views hidden. This assumes mAdapter is already set up and getmDatas() never returns null by the time onStart runs; that still needs a look. A test should pin down that, with an empty adapter and an empty view showing, going to another screen and back keeps that empty view, while a populated list comes back visible with both empty views hidden.